The red-packet screen still talks to the backend over plain HTTP. Both the request that fetches a received red packet from a notification and the payment-charge requests for Alipay, WeChat and balance payments use http:// addresses. The rest of the app is moving every API call to HTTPS, so this screen should match. Otherwise it is the odd one out, and it will probably fail on devices or builds that refuse cleartext traffic. The wanted result is that every backend call from this screen uses HTTPS, with no change in behaviour.

In this activity, the received-packet lookup builds its URL with String.format, passing the notification payload through encodeQueryValue as receiveId, and sends it with sendExbHttpPost. In the payment flow, the code fills payMap with channel and userId. It then posts to the pay/charge endpoint in three places: the alipay branch, the wx branch, and the yue branch. In the yue branch the post only happens in the else path, the balance-payment path. All four literals hard-code the http scheme. Nothing else about these requests needs to differ: path, parameters, TypeToken and refresh type all stay as they are.

The repeated literals suggest pulling a shared base URL out so the scheme lives in one place. I'm not doing that here. The companion activities for recharge and ad publishing get the same in-place scheme swap, and a base-URL refactor across the project is a separate, bigger job. So I change only the scheme in each literal and keep the host, path and query format identical. I need to make sure all three payment branches and the lookup are covered, so this screen doesn't end up with mixed schemes. I still need to look for other http literals in the project, including the upload endpoints on a non-default port. Those only work if that port actually serves TLS, which I should confirm.

A check should confirm that each request this screen issues uses the https scheme. The receiveId query value must still be encoded the same way. Responses must still be dispatched by the same refresh-type constants. The balance branch should still post only when the balance check lets it through.